Admin deep links given on the command line are accepted by a plain text-prefix check, so an address whose host only begins with the admin host name is still passed to the deep link handler. Only https links for exactly the admin host should be handed on, matching the desktop open-URI path.

In `MainWindow`, the code reads `sun.java.command`, takes everything after the first space, and passes it to `DeepLinks.open` when it starts with the admin https prefix. A prefix comparison on the raw string does not look at the parsed host. It accepts any text that merely begins with those characters, such as a longer host name. It also rejects an uppercase scheme that is otherwise valid. The desktop `handleOpenUri` handler has the same prefix logic, so I am changing it together with this one.

I will parse the argument with `java.net.URI` inside `runCatching`. Malformed input then becomes null and is dropped rather than throwing inside the `LaunchedEffect`. I will then compare the scheme with "https" and the host with the admin host, both ignoring case. A URI with no host, such as an opaque one, fails the check because the nullable `equals` returns false. A command with no space still checks the whole command, which does not match. Tests should cover several cases. A host that extends the admin name should be rejected. An `http` scheme and a malformed argument should also be rejected. An uppercase scheme or host should be accepted.